The number-attribute bindings such as SliderAlphaBinding extend a shared base that does not exist yet, and each names its set and reset hooks differently. They need one common contract, so that every binding receives a float value and a reset call in the same way and the code builds.

SliderAlphaBinding overrides resetValue(View, AdViewBinder), which uses endValue, and applyValue(View, float, AdViewBinder), which uses startValue. Its siblings use other names for the same two hooks: reset/apply, transformPageAtRest, transformPageFull and resetPage. The class they all extend, PageTransformerBase, is not defined anywhere. I am defining it on top of PropertyHandler. It declares two abstract hooks, transformPage(View, float, AdViewBinder) and apply(View, AdViewBinder). It makes applyValue(View, Object, AdViewBinder) and resetValue final. applyValue throws a BindingException unless the value is a Number, then passes floatValue() to transformPage. resetValue calls apply.

Because resetValue and the Object-typed applyValue become final in the base, SliderAlphaBinding cannot keep overriding them. A float overload named applyValue would also be confusing next to the base method. So I rename the two overrides to apply and transformPage and leave their bodies unchanged. Every sibling gets the same rename. Tests should check that a non-number value raises the exception, that an integer arrives as a float, and that a reset on SliderAlphaBinding still goes through endValue.